The navigation content lambda still types its text style and text alignment with the unclear single-letter types (N0.I_2, Y0.i_2). The rest of the UI code is moving to the real Compose types, TextStyle and TextAlign. This file should use them as well, so the code reads consistently and the typography fields line up with what the theme classes now expose.

In NavContentLambda, the error/message row reads the typography's `g` field into a local typed as `N0.I_2`. It then passes a `new Y0.i_2(3)` as the alignment argument to `TextKt.Text`. The typography classes are being retyped. TokenSet now declares its own fields as `TextStyle`, and TypeScale does the same. Once that happens, the local here probably no longer matches unless it uses `TextStyle` too. The simplest fix is to swap the import of `N0.I_2` for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`. Then the local becomes `TextStyle` and the alignment becomes `new TextAlign(3)`, which matches how the sibling screens construct it.

I keep the value 3 and every other argument to `Text` as is: color choice on `isError`, max lines, overflow, the flag ints. This is a typing cleanup, not a behaviour change. I'm not adding a named TextAlign constant, because the other files use the raw constructor and I want them to stay consistent. The `r3.b_2` cast on the typography local stays for now. A test should confirm that the error message still renders with the same style, alignment and two-line limit as before. The other places that still use the old types need a look too.